The gallery click listeners implement an interface called h with a single method a, so nobody can tell from the code what they are or when they run. The listener contract should carry meaningful names, so the gallery click wiring reads clearly and stays maintainable.

ButtonGallerySelectListener implements us.feras.ecogallery.h and overrides a(EcoGalleryAdapterView, View, int, long). On a tap it sets the activity's button type from the ButtonMapping at that position and then highlights the label. The behaviour is fine. The names are the problem, because h and a say nothing about item clicks. The same opaque interface also appears in FileGalleryItemListener, KeyGalleryItemListener and GallerySelectionListener. The callers use equally unclear gallery methods: a(adapter), a(listener), i(index) and an overridden h() for the adapter.

I'll switch to EcoGalleryAdapterView.OnItemClickListener with an onItemClick method that keeps the same parameters and body. That means the library side and every caller have to be renamed together. ButtonGallery moves to setAdapter, setOnItemClickListener, setSelection and getAdapter. A test should confirm that tapping a button still selects and highlights the entry at that position.